In WorkflowManager, a couple of string-building spots are needlessly verbose. One builds the process XML filename from `gid` with an explicit StringBuilder, and one wraps a constant exception message in a StringBuilder. Simplify both so they are easier to read, with no change in behavior.

In the cleanup path, the file name is built as new StringBuilder(String.valueOf(gid)).append(".xml").toString(), and then passed to the File under root/processes for deletion. In export, when flow is null, the WorkflowException message is new StringBuilder("workflow is not exits.").toString(). Both are just noise. The first is plain concatenation, and the second is a literal wrapped for nothing. I replace them with gid + ".xml" and the bare literal.

Concatenation calls String.valueOf on its operand, so the result is identical for any type gid has other than char[], including null, which becomes "null" either way. The message text stays exactly as it is, typo included, since callers or tests may match on it. Fixing the wording would be a separate decision. No other code depends on these expressions. A test only needs to confirm that the null-flow export still throws with that message and that deletion still targets processes/<gid>.xml.